The summon spell classes, StableIceCoreSpell among them, still carry clutter that makes them harder to read and maintain. Entity type and sound lookups are wrapped in redundant casts (a raw EntityType cast and a SoundEvent cast), the imports that exist only for those casts stay unused, and several local variables have vague names such as stackText or difficultyinstance. I want these spell files tidied so they read cleanly and do not draw raw-type warnings, with casting, spawning and sound behaviour left exactly as they are now.

In StableIceCoreSpell, the summoning loop builds each StableIceCoreServant from ModEntityType.STABLE_ICE_CORE_SERVANT.get() cast to a raw EntityType. Both places that play the summon sound, once after all cores are placed and once in the other branch, cast ModSounds.SUMMON_SPELL.get() to SoundEvent. The registry accessors probably already return correctly typed values, so the casts add nothing. The raw EntityType cast also turns an otherwise generic constructor call into an unchecked one, which is the warning I want gone. The imports of EntityType and SoundEvent are needed only by these casts.

My plan is to drop the casts and then the two imports. Before I do, I need to confirm that nothing else in the file still refers to EntityType or SoundEvent. That means checking any method signatures or overrides further down that might take a SoundEvent. If the file still compiles without those imports, they were truly unused.

I am also renaming two locals for clarity. In isFrostbloom, stackText becomes itemKey, because it holds a registry key string and not stack text. In the summon loop, difficultyinstance becomes difficulty. Both are local to their methods, so nothing outside them is affected. I am deliberately not touching the logic: isFrostbloom keeps its null check on the registry key and its comparison against "goety_revelation:frostbloom_staff". The ordering comment about setting owner, position and lifespan before finalizeSpawn and addFreshEntity stays valid, because the statement order does not change.

I am not going further, for example by pulling the repeated spawn sequence into a shared helper in SummonSpell. That would change structure across several spells and could alter ordering subtly, which is out of scope for a readability pass. The same kind of cleanup is also going into the sibling spells (SkeletonDruidSpell, SnowGuardianSpell and GoblinSpell), so the naming style stays consistent. One catch is that SkeletonDruidSpell still uses SoundEvent somewhere in its full file, since its import is kept, so I should check each file's imports individually rather than assume they match.

This is a behaviour-preserving change, so the main check is that the project compiles without new warnings. A light test should confirm that casting the spell still spawns the expected number of cores, each with an owner and a limited life. It should also confirm that isFrostbloom still returns true only for the frostbloom staff and false for other items, and that the summon sound still plays once per cast.